The navigate dialogs' initView methods wrap every findViewById call in an explicit cast (LinearLayout, BaseWebView, ListView). These casts add noise and draw redundant-cast warnings. We want them removed so the view lookups read cleanly, with no change in behavior.

initView in XiPuNavigateDialog looks up mOutInside, mOutInsideView, mWebView and mBaseView through findViewById with an id from XiPuUtil.selectFindRes. Each result gets a hand-written cast to the field's type. Dialog.findViewById is probably the generic form on the compile SDK this project uses, returning T extends View. If so, the field assignment already fixes the type and the casts do nothing. I still need to confirm the compileSdk supports that before I drop them. One thing stays the same: mWebView.buildSetting() runs right after the web view lookup, before the first load.

XiPuRedNavigateDialog has the same pattern for mOutInside, mListView and mWebView, so I'll clean it up too and keep the two dialogs consistent. An alternative is to cast to a local variable first, but that adds nothing. A wrong layout type now fails at the assignment instead of at an explicit cast. Either way the error is a ClassCastException, so runtime behavior matches. A test only needs to confirm that both dialogs still inflate and that the web view receives its settings.